The tag create and edit screens must keep working now that the device-selection adapter and the int-array helper utilities have been reworked. Creating a tag should still attach the chosen devices, and the selection should survive a saved and restored fragment state.

TagCreateFragment fills its adapter through devicesAdapter.setDevices with the project's devices. In two places it assigns devicesAdapter.getSelectedDevices() straight to a List<Device>: once when building the new Tag and adding each device id, and once in onSaveInstanceState when collecting ids into the restored list. The adapter now populates through setItems, so that call has to follow the new name. The selected-devices result probably no longer comes back as a List I can hold directly, or it may be backed by the adapter's own state.

I could widen the local type to a Collection. I would rather take an ArrayList snapshot of the selection. That meets the List type and keeps the iteration independent of anything the adapter changes later. An empty selection still gives an empty list, so the tag gets no device ids. TagEditFragment needs the same setItems rename and moves from ArrayUtils to ArrayHelper, with copy in place of toArray. A Robolectric test should create a tag with some devices selected and check its device ids. It should also recreate the fragment and confirm the selection comes back.